The codebase reads colour resources through two different helpers, and the team wants one. Every file, including this official-image list fragment, should stop depending on the `resColor` helper so that helper can be retired. Colours on screen must stay exactly the same.

This fragment imports `resColor` from `ext_fun`, next to other helpers such as `dpToPx`, `isArabic` and `setTextStyle`. Across the project I am moving colour lookups from `resColor` to `getColor` in the same package. Call sites use both forms: `resColor(R.color.x)` and the property form `R.color.x.resColor`. In the other files I rewrite those calls to `getColor(R.color.x)`. Here I only need to swap the import, and nothing else in the fragment changes.

Before I drop the `resColor` import, I will search the fragment for both call forms. If any call is left, the fragment will not compile. If `resColor` turns out to be unused, then the import is simply dead. I am placing the new import at the end of the import list, after the `kotlinx` flow import, the same way I place it last in the sibling files. I am not sorting it alphabetically, to keep the edits uniform. The test is that the module builds and that the colours in this list match what it rendered before.